Across the activities and fragments that build drop-down popup lists, the results of findViewById calls are still cast explicitly to ListView or TextView. With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. They should be dropped without changing behaviour.

In this activity, showPopuWindow inflates the popup layout and looks up listview_popuwindow with an explicit ListView cast. The LitviewAdapter's getView inflates a row and looks up tv_ware_house_name with a TextView cast. findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target expects, so both casts do nothing. They only add clutter and draw redundant-cast warnings. I'm removing them here and in the sibling screens that copy the same popup and adapter pattern, such as PackageCreateLogisticsActivity, DisassembleDetailActivity, PurchaseCarSearchActivity and others.

The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException at the same point. Nothing else should change. getView still inflates a fresh row on every call without reusing convertView, and I'm not fixing that here, because mixing in behavioural changes would make a mechanical cleanup harder to review. There's no new logic to test. A clean build, plus opening each drop-down to confirm it still fills in and shows its rows, is enough.